When the main pager screen is recreated, for example after a rotation or after the process is restored, it stacks new copies of the secondary menu and the main content fragments on top of the ones the system already restored. The content that was on screen before is also forgotten. The screen should come back as it was: one set of fragments, showing the same content.

In onCreate the activity sets the behind view and the secondary menu layout. It then always begins a FragmentTransaction that adds a new MPSSecondaryMenuFragment to menu_second_frame, sets mContent, sets mContentTag to PYCF_MainFragment.TAG, adds that content to content_frame, and commits. The fragment manager already restores the fragments it had before, so on recreation the transaction adds duplicates. The fields mContent and mSecondMenuContent then point at the new instances, not the ones the manager brought back, and mContentTag resets to the main fragment even when other content was showing.

My fix is to check savedInstanceState. When it is non-null, I skip the transaction and look up the restored fragments. The secondary menu comes back through findFragmentById on menu_second_frame. The content was added with a tag, so I save mContentTag in onSaveInstanceState, read it back, and find the fragment with findFragmentByTag. I could look up content_frame by id instead, but keeping the tag preserves mContentTag itself, and other code probably uses that field when it switches content. That switching code still needs a look to confirm it always keeps mContentTag current. The early return has to come after setBehindContentView and setSecondaryMenu, so the layouts exist on both paths. A test should rotate the screen after switching content and check that there is only one fragment per frame, and that the same content and tag survive.